In the MQTT message handler, the topic of each incoming message arrives in a parameter called `s`. That name says nothing, yet the whole dispatch hangs on it: the publish topic, "gtbd/carmore/", "c/" and "n/" are all matched against it, and the car id is read from one of its segments. Anyone reading or changing the routing has to work out what `s` holds. The callback's first parameter should carry a name that makes clear it is the topic. Behaviour must not change at all, since message routing drives car status updates and alerts.

Today `messageArrived(String s, MqttMessage mqttMessage)` takes the topic as `s`. It is used in an `if`/`else if` chain that checks `contains` against `PUBLISH_TOPIC`, "gtbd/carmore/", "c/" and "n/". In the "c/" branch it is also split on "/", and element 1 is parsed with `Integer.valueOf` into the car id passed to `setTopic`. A one-letter name in a method whose whole job is deciding what to do from the topic string makes this harder to read than it needs to be. A rename to `topic` fixes that.

I am keeping this a pure rename. The code suggests other tidy-ups, such as pulling the topic prefixes into constants or extracting the car-id parse. Either of those would touch routing logic I am not trying to change. The order of the `contains` checks matters: a topic can match more than one prefix, and the first match wins. The split index and the unguarded `Integer.valueOf` also stay exactly as they are. Renaming the parameter of an overridden interface method does not affect the override, so Paho's `MqttCallbackExtended` contract is untouched.

Every reference to `s` inside the method must switch to `topic`. I need to confirm there is no other local called `topic` in scope, and that no nested use of `s` refers to something else. The same clean-up fits the dialog callbacks elsewhere, where `ondialogwc` parameters named like `s1/s2/s3` or `str/str2/str3` become `msg`, `code` and `messageText`. The adapter's `str` becomes `side`. Those are renames too. No behaviour test is really needed. If one exists, it should pin that a "c/<id>" topic still yields that id via `setTopic`, and that each prefix still reaches its branch.